The order confirmation screen sets up its activity result launcher with a contract type, `e.d_2`, whose name says nothing about what it does. Readers cannot tell what kind of launch the screen makes. The code should say plainly that it starts an activity and receives the returned result, so the code is easier to read and maintain.

In onCreate, OrderConfirmationActivity registers `resultLauncher` through registerForActivityResult with a contract built from `e.d_2` and a `CallbackDispatcher(this, 17)` callback. The comment notes that registration must happen before the activity starts, which is why it lives in onCreate. The contract name is unclear. From how the launcher is used, it probably launches an Intent and hands back an ActivityResult, which is the behaviour of AndroidX's `ActivityResultContracts.StartActivityForResult`. I still need to confirm that `e.d_2` really matches that contract's input and output types, or the callback's expected type will break.

I'll use the fully qualified AndroidX class instead of adding an import. That keeps the edit confined to this one line. The registration point and the dispatcher id 17 stay unchanged. Other files may still refer to `e.d_2` and need the same substitution, so I'll search for it. A test should check that launching an Intent through `resultLauncher` delivers the result code and data to the callback routed through id 17.